If a seek-bar drag ends without the pointer being released normally, for example because the gesture is cancelled or the coroutine is interrupted mid-drag, the seeking flag stays set. The progress poller then never updates the bar again. The flag should always be cleared when the drag ends, however it ends.

Right now SeekBarSyncJob consumes the down, sets isSeeking to true, seeks to the down position, and loops on awaitPointerEvent, seeking to each pressed change. After the loop ends on release it sets isSeeking back to false. That reset only runs on the normal exit path. awaitPointerEvent suspends, so if the pointer input scope is cancelled (the composable leaves the composition, or the modifier's key changes and restarts the block), a CancellationException goes straight past the reset. seekToFraction could also throw. Either way the flag stays true and the poller keeps skipping its progress writes for good.

I will put the initial seek and the drag loop inside try and move the reset into finally, keeping its comment. That covers cancellation, exceptions and normal release with a single reset. The loop condition and the consumption of each change stay as they are. A test should cancel the pointer input while a drag is in progress and check that isSeeking is false afterwards. It should also check that a normal release still clears the flag.